When the family permission screen finds that every permission is granted, or hands off to the battery-optimization screen, it stays open behind the next screen. Coming back to it, or a later onResume, can repeat the forward move and stack duplicate screens. Once it has moved on, it should close and not move on again.

Right now showCurrentStep asks FamilyPermissionStep.getCurrentStep which step applies. In the ALL_PERMISSIONS_GRANTED case it calls FamilyNavigator.navigateNext. In the BATTERY_OPTIMIZATION case it starts an intent flagged with CLEAR_TOP and CLEAR_TASK. In neither case does the activity finish itself. The comment I plan to add implies showCurrentStep runs from onResume, which I still need to confirm. If so, the activity can resume while it is leaving or when the user returns to it, and then it navigates forward a second time.

My fix has two parts. I call finish() right after each of those two forward moves. At the top of showCurrentStep I return early when isFinishing() is true, so a late onResume on a closing screen does nothing. I leave the other branch as it is, since that screen still needs to stay visible there. I prefer this to relying on the intent flags, because the navigator path has no flags I can control from here. A test should check that each forward case starts exactly one next screen and that the activity is finishing afterwards.